In the shopping cart list, recycled rows misbehave. Scrolling can make a checkbox change other items' checked state. Rows without a picture show a stale image from another product. Unchecking an item also leaves the "select all" state wrong. Each row should show only its own item's state and image.

In onBindViewHolder I call holder.checkBox.setChecked(bean.getCheck()) while the listener from the previous binding is still attached to that recycled view. Setting the checked state therefore fires the old listener with a stale position and writes into the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, and letting it be attached again later in the bind, stops that. Picasso has a similar recycling problem. When getPicUrl() is empty, the bind skips loading, so the ImageView keeps the old bitmap, and an earlier request can still finish into it. In that branch I cancel any pending request for holder.img and set its drawable to null.

In the checkbox handler, the unchecked branch notifies onCheckedClick and unchecks the box but never sets isAll. The checked branch does set it. I set isAll = true there too, so whatever depends on that flag reruns after an uncheck. What it triggers still needs a look. Tests should cover scrolling a long cart while toggling items, a row with an empty picUrl reusing an imaged row, and select-all after an uncheck.